EventCheckoutStart, like the other analytics event classes, extends a base class with an unclear name, a_2, and overrides a method called a(). That makes the event code hard to read. It should use the SDK's readable base-event type and method names, and the JSON it sends must stay the same.

Right now EventCheckoutStart imports a_2 from the SDK's request package, extends it, and overrides a(). That override serializes the object with Gson using EventCheckoutStart.class and returns the JSON string. The names tell nothing about what the class is or what the method does. The fix is to extend BaseSyteEvent from the SDK's events package and override getRequestBodyString(). The Gson body stays exactly as it is. A plain rename, with no change to serialization, keeps the payload identical: rawData is still nested the way the field comment describes, and no orderId is present.

This has to happen together with the other event classes, the page view, cart, checkout-complete, click, impression, offer, layout-shown and results-shown events, and with any code that calls a(). Otherwise the @Override no longer matches and the build breaks. I still need to check that every caller now uses the new name.

A test should build an EventCheckoutStart and assert that getRequestBodyString() returns the same JSON as before, with rawData nested as expected.